On the help-queue screen (UrutanBantuan), the field that holds the employee row a user taps in the bonus or add list is called emptyField. The name is misleading: it is blank only at first and then holds the chosen entry, which the password check later splits. The field should get a name that says what it holds, so the tap-handling and confirm code is easier to follow and change safely. Nothing the user sees should change.

In DispatchRunnable, cases 27 and 28 handle taps on the bonus and add lists of UrutanBantuan. Each one clears emptyField to "" and sets selectedCategory to "CR" or "STY". It swaps the activate and deactivate buttons. When an entry qualifies, it stores parts[1] in both selectedId and emptyField and shows popUpLayout. ClickAction case 4 then splits emptyField on "|" and compares the password input with helpFields[3]. So the field is not empty at all. It holds the selected employee's pipe-delimited record, and the name hides that link between the tap handler and the confirm handler.

I am renaming it to selectedEmployee. I keep it as a plain String, and it is still set to "" on each tap and in the activity's setup, so the behaviour of "empty until something qualifies" stays as it is. The comment in case 27 should follow the new name. Every reader and writer has to move together: the field declaration, the reset in onCreate, both dispatch cases and ClickAction case 4. I should search the rest of the project for any remaining emptyField use. There is no logic change, so a test only needs to pin down that after a qualifying tap, confirming with the matching password still hides the popup and moves on. The existing flow should be enough to check this.